The request cache and request builder compare request types and information types against bare numbers such as 40, 41, 80, 81, 160 and 161, plus 112 and 64. Nobody reading the code can tell which number means exchange-driven, symbol-driven or bulk, subscribe or unsubscribe, without looking it up elsewhere. The same numbers are repeated across files, so a typo or a future renumbering could silently split their meaning. I want these request and information type codes referred to by meaningful shared names everywhere they are used, with exactly the same values and behaviour as today.

In CachedExchangeStore, isNewRequest branches on the raw request type. A 40 with a null symbol is treated as one exchange-wide entry per information type, where a repeat only bumps a counter. A 160 is a bulk add: each symbol is cloned into its own context with type 80, and each clone goes through the CachedSymbolStore for that symbol. The later multi-symbol path also builds type-80 clones and joins the symbols that missed the cache. isRemoveRequest mirrors this. A 41 with a null symbol releases the exchange-wide entry, and a 161 splits the symbol list into type-81 clones. The other path also produces 81 clones and then rebuilds a 161 context from the comma-joined symbols that really need unsubscribing. None of these numbers carries a name, and the comments have to explain them ("its own type-80 context").

RequestBuilder repeats the same codes as switch labels and also uses 112 for option chains and 64 for top stocks. In getOptionChainRequestString it appends the literal 112 straight into the wire string. So one meaning is spelled as an unlabelled integer in at least two files. That is the real problem: nothing ties the 80 in the cache to the 80 the builder dispatches on.

I'll point every use at named constants grouped in IConstants. The request-model codes go under REQUEST_OMM_MODEL: exchange-driven and its unsubscribe, symbol-driven and its unsubscribe, bulk add and bulk remove. The information types go under INFORMATION_TYPE. That file is probably where the project already keeps shared codes, so I'll check it before adding anything. I'm not moving to an enum. The request type is an int that is compared with ==, passed to getNewReqContext and appended directly into the outgoing request string. An enum would force conversions at every one of those points, and the switch statements would change shape for no gain in behaviour.

The main constraint is that RequestBuilder's switch labels need compile-time constants, so these must be static final primitive ints and not boxed Integer values or values computed at load time. Boxed values would also be risky in the cache's == comparisons. The values must stay exactly 40, 41, 80, 81, 160, 161, 112 and 64, because they go onto the wire. I'm leaving the logic alone on purpose. The null-symbol split in the 161 branch and the clone that is built even when every symbol hits stay as they are. This work is only about naming.

Besides the cache store and the builder, I need to add the imports, and probably grep the rest of the request-handling code for other bare occurrences of these numbers, for example CachedSymbolStore or whatever sets the request type on incoming requests. That way the names are used consistently and a stray literal doesn't linger.

A test should fix the constant values to their numeric codes, so a later edit can't renumber them. It should also confirm the behaviour is unchanged end to end. A repeated exchange-wide subscribe should return false the second time. A bulk add should yield per-symbol type-80 contexts. A bulk remove should produce a 161 context listing only the symbols whose last subscriber left. Finally, the builder's option-chain string should still begin with the request type followed by 112.